The delete-cargo request in the update-cargo dialog sets its HTTP method through an `HttpRequest` constant, which probably no longer matches what the networking layer expects. The request to "/cargo/destroy" should reliably go out as a POST, like the other cargo dialogs and adapters.

Right now `deleteCargo` builds an `HttpRequest` for the "/cargo/destroy" URL, calls `setMethod(HttpRequest.POST)`, and adds the cargo id as its only parameter. `HttpRequest` is dispatched through `VolleyDispatcher`, so the method value is probably passed on to Volley. Volley has its own method codes, so the library's method constants are the authoritative source. I will import `com.android.volley.Request` and pass `Request.Method.POST`. I am not keeping a local alias, so the value cannot drift from what Volley expects.

The same `HttpRequest.POST` call appears in `CargoManagementAdapter`, `CloseCargoOrderDialog`, and both call methods in `CallDriverDialog`. All of them need the same replacement so the project stays consistent. Any other uses of the old constant still need a look. A test should check that a delete request for a given id is dispatched as a POST with that "id" parameter.